In the relation activity list, when a load-more request fails or returns a non-success result, the page counter still moves forward. The next scroll then skips a page. Also, a failed refresh leaves stale rows on screen. The list should stay consistent after any failure.

Today the success callback only handles the branch where the response is good. The branch that wraps it is probably a status check. When that check fails, nothing stops the refresh spinner or the load-more footer, and `page` keeps the increment made before the request. In onError, the load-more path closes the footer but also leaves `page` advanced. The non-load-more path clears `list` but never hands the cleared list to the adapter, so the old rows probably stay visible behind the retry view.

I'll add an else-if for `loadMore` that decrements `page` and calls `stopLoadMore`, and a plain else that calls `stopRefresh`. In onError I'll decrement `page` on load-more, and call `adapter.setList(list)` after clearing. I'm assuming `page` is incremented before a load-more request, which still needs a check. Tests should pin down that a failed load-more requests the same page again, and that a failed refresh empties the displayed list.